Several view models and components, including TradesComponent, still import coroutine and flow helpers such as launch, launchIn, flatMapLatest, distinctUntilChanged and withTimeoutOrNull from the generic unnamed package. They should use the standard kotlinx.coroutines APIs directly, so behaviour is the library's and the code stays easy to follow.

Right now TradesComponent takes distinctUntilChanged, flatMapLatest, launch, launchIn and withTimeoutOrNull from the unnamed package. That hides which implementation the component really relies on, and it couples ordinary coroutine plumbing to a catch-all module. The signatures mirror kotlinx.coroutines closely, so the simplest fix is to repoint each import at kotlinx.coroutines or kotlinx.coroutines.flow and leave the call sites alone. I don't want to add wrappers of my own. The imports that stay, like indexOfFirstMatch, orFalse and tradesTitle, are app helpers with no library equivalent, so they remain.

The same swap is needed in the other view models: the followed-strategies one (which also takes Job and onEach), SettingsTradingChartsViewModel, SettingsTradeSizeViewModel, and the withdrawal and payment ones. I still need to check that the unnamed versions don't differ in dispatcher, cancellation or timeout handling. flatMapLatest is experimental, so its callers may need an opt-in. A test should confirm that a withTimeoutOrNull call still returns null on timeout and that launchIn collection is cancelled along with the component scope.